The script store screen binds its views to ids that the layout no longer provides: tab_title, more_but and left_but. As a result the tab strip is not bound, and tapping search or back does nothing. The screen should bind to the layout's current ids so that tabs, search and back work again.

Right now ScriptStoresActivity binds the TabLayout field tab_title through R.id.tab_title. Its single click handler listens on R.id.more_but for search and R.id.left_but for back. The layout now names these views tab_layout, ll_search and rl_back. The ButterKnife annotations and the switch cases therefore point at ids the layout probably no longer carries, which leaves the tab field unbound and the two buttons dead. Several other screens are being moved to the same naming at the same time. ScriptSearchActivity, for example, already moves its back handler to rl_back.

I keep the Java field name tab_title and the handler's behaviour as they are, and only retarget the ids. The annotation and the case labels have to change together, otherwise clicks reach the method but match no case. The search branch still checks NetworkUtils.isNetworkAvailable first, shows a toast when there is no network, and returns without starting ScriptSearchActivity. A test should check three things: the tab layout binds and is non-null, tapping rl_back finishes the activity, and tapping ll_search opens search only when a network is available.